The custom clean preference screen's layout uses long, screen-specific view IDs for the mode selector row, the description text, the material list and the area-management container. They do not match the short, role-based names its two mode buttons, primaryButton and secondaryButton, already use. The layout's IDs are being renamed to short, role-based names. The activity must keep working against the renamed views with exactly the same behaviour: which views show or hide, what text appears, and which button is selected for each mode.

The activity reaches its views through the generated view binding. It uses the old IDs in three places. In one branch of its setup it hides the mode selector layout and the description text; the condition for that branch still needs a look. It attaches a LinearLayoutManager and the clean adapter to the material RecyclerView. When switching modes, mode 2 shows the material list, hides the area-management container and selects primaryButton. Any other mode does the opposite and selects secondaryButton. In both cases the matching description string is set. Because binding fields are generated from the XML IDs, renaming the IDs in the layout removes the old fields, so every reference here has to move to the new names or the build fails.

I am renaming the references directly rather than keeping the old IDs or adding local aliases. The buttons already follow the short naming, and aliases would just keep two vocabularies alive. The mapping is one-to-one: selector row to buttonRow, description to footerText, material list to listView, management container to overlayFrame. Nothing about visibility values, string resources or the mode == 2 check should change.

I still need to search the rest of the project for the old IDs. Other references in this activity, other layouts or includes that might reuse them, and any UI tests or screenshots keyed by ID would all break if missed. A test should confirm that in mode 2 listView is visible, overlayFrame is gone, footerText shows the material description and primaryButton is selected. It should confirm the reverse for area mode. It should also confirm that buttonRow and footerText are hidden in the other setup branch.